The settings view model holds its profile UI state in fields of an unclear, untyped flow type. Reads come back as plain Object and must be cast to UserProfileUiState, and updates go through a terse compare call plus a copy helper driven by a hex bitmask, so it is hard to tell which fields change. I want these fields to be ordinary typed coroutine state flows of UserProfileUiState, with updates that name what they keep and what they change. Loading the profile and flipping the toggle must behave as before. This lets screens and other code read the state without casts, as the login and forgot-password view models now can.

SettingsViewModel exposes uiState and uiStateFlow typed as j0_2. loadUserProfile and updateToggle both run a retry loop. Each pass reads getValue() as an Object, casts it to UserProfileUiState, builds a new state through UserProfileUiState.copy$default with a mask (0x7e for the profile load, 0x6f for the toggle), and tries to swap it in with stateFlow.l. When the swap succeeds the loop returns, and loadUserProfile logs the profile first. The loop itself is sound. The problem is that nothing in the types or calls says what is stored or which fields each update touches. The sibling view models are being moved to MutableStateFlow, StateFlow and Channel with real element types, so this class should match them.

I'll type both fields as MutableStateFlow<UserProfileUiState> and keep the compare-and-set retry loop, now written as compareAndSet. I'm keeping the loop rather than switching to an update-style helper because it keeps each method's shape the same, including the log call that runs only once the swap succeeds. In place of copy$default I'll call copy with every argument spelled out from the current state's getters: getUserProfile, getUpdateStatus, isLoading, isLoggedOut, getShowDialogLogOut, getShowDialog and getShowPhoneVerification. loadUserProfile replaces only the profile. updateToggle puts isEnabled in the fifth position, which corresponds to getShowDialogLogOut. Before I commit, I need to confirm against UserProfileUiState's constructor that this is the same field the 0x6f mask left non-default, and that 0x7e really kept everything except the profile. Otherwise the explicit version would quietly change behaviour.

Code that reads these fields as j0_2 probably needs its types updated, and I'll have to check the constructor that initialises them. A test should check that loadUserProfile sets the profile and leaves the other six fields unchanged, and that updateToggle(true) and updateToggle(false) change only the toggled field.